The update-check page of the installer wizard no longer fits the wizard framework it plugs into. Its overrides, its button refresh calls and its lookup of the project name for dialog titles all use names the framework's page contract no longer provides, so the page does not build or hook into the wizard. The page should work exactly as it does today under the current framework: Back stays disabled, Finish appears only after a failed or cancelled check, and the cancel warning is titled with the project's name.

Today the page overrides getPanel, onShow, canCancel, canGoBack, isOptional and canFinish. onShow clears the failed flag, refreshes the buttons through getButtonBar().refreshButtons() so Finish goes off while a new check runs, and then handles starting the check. canCancel never lets the wizard close while the task runs. A confirmed cancel sets the status text to "Checking process failed.", clears checking, sets failed and refreshes the buttons. Otherwise it shows a "Cannot cancel the process" warning titled with getProject().getTitle(). canGoBack is false, isOptional just defers to super, and canFinish returns failed. Every @Override here now points at a name the page contract probably no longer has, so the class stops compiling.

The fix is a straight rename to the framework's current names: getComponent, start, onCancel, isBackable, isSkippable and isFinishable. Button refresh goes through getWizard().updateButtons(), the dialog parent comes from getComponent(), and the title from getProject().getName(). The sibling pages are moving to the same vocabulary; UpdatePackPanel2, for example, goes from canSkip to isSkippable and from getTitle to getName. So I keep this page's logic untouched and do not add adapter methods that keep the old names alive. isSkippable should still only call super, and the early return false inside onCancel has to stay as it is.

Other pages and any callers that still use the old names probably need the same pass. A test should pin down that Finish is off during a check and on after a confirmed cancel. It should also check that cancel returns false while checking, that Back is never offered, and that the warning's title is the project name.